The message type that carries one user's presence is named ChangeStatusRequest, yet it does not only appear as a request. It shows up as the elements of QueryOnlineResponse's items list, and it is parsed from pushed status notifications. It is also wrapped inside ChangeStatusCommand when the client sets its own status. The "Request" name misleads anyone reading the query and push code paths. I want that type renamed to plainly describe a user's status. Everything that uses it should keep compiling and behave exactly as before, including the wire format of the items field.

Today QueryOnlineResponse stores its repeated items as a List<ChangeStatusRequest>. The parsing constructor builds that list in the field-tag-18 case with input.readMessage(ChangeStatusRequest.PARSER, ...). Its getters getItemsList and getItems(int), and the builder's setItems, addItems and ensureItemsIsMutable, are all typed on ChangeStatusRequest. The same type is parsed directly in UserStatusPushHandler. It is read back in UserStatusCallback, and ImClient builds it through ChangeStatusRequest.newBuilder() returning a StatusBuilder. It plainly models "a user's status" rather than a request.

The fix is a rename of the message class to UserStatus, with its builder becoming UserStatusBuilder. Every reference then follows. The rename stays consistent with the existing class names UserStatusCallback and UserStatusPushHandler. I considered adding a new UserStatus type alongside the old one and converting between them. That would duplicate the parser and field logic for no gain, since the old name has no other meaning worth keeping. A straight rename keeps one definition.

In this file the change is purely a type substitution. The bitField0_ masks (0x00000002), the null checks in setItems and addItems, and the unmodifiable view returned by the builder's getItemsList all stay as they are. The tag number is not touched, so serialized bytes are unaffected. I must swap the PARSER reference too, not only the generics. Otherwise the file would not compile. Beyond this file, the message class itself and its builder need renaming. The imports in ImClient, UserStatusCallback and UserStatusPushHandler need updating as well. Any other callers probably exist and need a search. The ChangeStatusCommand setter that accepts the built status will also need a look for its parameter type.

A test should round-trip a QueryOnlineResponse with several UserStatus items through its bytes. It should confirm that userId, status and termType survive parsing. It should also check that getItemsList on the builder stays unmodifiable and that addItems(null) still throws NullPointerException.